The draw holders get their bottom offset from a `DrawFragment` helper called `resolvePreloadCount`. It takes a position or scene type plus `drawParams.mBottomOffset` and returns a dp offset. That value sets the comm layout's bottom offset, the compliance offset and the control-layout margins. The name suggests a preload count, so readers mistake what the value is and may wire it into the wrong place. The helper should be named for what it returns, and every call site in the draw holders should use that name, with no change in behaviour.

Every use of `DrawFragment.resolvePreloadCount` in the holders is layout work. In this holder it feeds `commLayout.setBottomOffset`, the dp-to-px margin in `initViews`, and `commLayout.setComplianceOffset`, where the second argument is 44 when compliance info exists and 0 when it doesn't. The sibling holders use it the same way: `DrawVideoAdHolder3` for its bottom offset and `updateBottomMargin`, `DrawVideoAdHolder2` and `DrawVideoAdHolder` for the comm layout, and `DrawVideoHolder` for its capped margin. None of them uses it as a preload count. Even the local variable names have picked up the confusion, such as `preloadCount` and `reloadLimit` holding an offset. The fix is to rename the helper to `resolveBottomOffset` so callers read correctly.

I'm renaming rather than adding a second method next to the old one, because two names for one computation would keep the confusion alive. Keeping a deprecated alias doesn't seem worth it either, since the callers appear to be internal holders that I'm updating now. I still need to check the rest of the project for other callers, and for any reflection or keep rules that refer to the method by name. Local variables like `preloadCount` in `DrawVideoAdHolder3` could be renamed as well, but that is optional and I'll leave them alone for now. The arguments stay the same, and so does the clamping logic around the calls: negative values go to 0, and the margin is capped at half the screen height.

This is a pure rename, so a test should pin down that the resolved offset for a given position and `mBottomOffset` matches what the old helper returned. It should also check that the compliance offset still gets 44 or 0 depending on whether compliance info is present. A compile across all holders is the main guard against a missed call site.